The camera controller relies on unexplained magic numbers. The API level check compares against a bare 19, and the NV21 preview pixel format is written in two places as the raw FourCC integer 825382478, with a comment to explain it. This is easy to mistype and hard to read. Each value should be stated by name, and behaviour must stay exactly the same.

Today the controller throws UnsupportedOperationException when Build.VERSION.SDK_INT is below 19. When it lists the supported preview sizes, and again when it builds the current capture format, it sets mediaSubType to the literal 825382478, with a comment noting that this is NV21 FourCC. The literal appears twice, and nothing ties the two copies together. The comparison against 19 is also correct only because the reader happens to know that 19 is KitKat.

I'll compare against Build.VERSION_CODES.KITKAT, which equals 19, so the `<` condition and the error message stay as they are. For the pixel format, I prefer a named constant on NVideoFormat over a local constant in this class. The format type is the natural owner of its subtype codes, and other callers can probably reuse it. That means NVideoFormat needs a public NV21 field whose value is exactly 825382478, and that field belongs in a separate change. Any other place that still uses the raw number should probably switch to it too. A test should check that NVideoFormat.NV21 equals 825382478, so the formats reported for capture sources stay unchanged.